The user profile view, along with its sibling profile views, depends on helpers with opaque names. Visibility is toggled through `y.c(view, boolean)` from the `b.g.m` package, and the avatar load chains `f0(...)`, `X0()` and `I0(...)` on the Glide request. Nobody reading the code can tell what these calls do, and they tie the view to names that are not part of any public library API. The view should use the standard, readable AndroidX and Glide calls instead, with the same behaviour: a round avatar with a placeholder, and the same elements shown or hidden under the same conditions.

`UserProfileView` is a `ConstraintLayout` that reads styled attributes and looks up child views through `findCachedView`. It shows or hides several of them: the company, level and achievement text views, the honor image, and the remove button. Every one of those toggles goes through `y.c(view, flag)`. The avatar is loaded by calling `GlideExtensionsKt.loadDrawableWithBaseUrl` and then chaining `f0(R.drawable.main_info_noimg)`, `X0()` and `I0(profileImageView)`. From the arguments I can infer the intent: `y.c` takes a view and a boolean, so it probably sets visibility. `f0` takes a drawable resource, so it is probably the placeholder, and `I0` takes the target view, so it is probably `into`. Nothing in the names confirms any of this, though, and that is the problem.

These names are unclear, and they don't belong to a documented API that anyone can look up. That makes the view hard to maintain. It is also fragile if those symbols ever stop existing or change meaning. The fix is to call the public equivalents directly. For visibility, AndroidX core offers the `isVisible` extension property in `androidx.core.view`. From Java that is `ViewKt.setVisible(view, flag)`, which sets `VISIBLE` when true and `GONE` when false. For Glide, the readable chain is `placeholder(...)`, then `circleCrop()`, then `into(...)`.

I'm choosing `ViewKt.setVisible` over writing `setVisibility(flag ? View.VISIBLE : View.GONE)` by hand at each site. It keeps every call a single expression with the same shape as today, and it matches the Kotlin sibling `ContentProfileView`, which moves to `isVisible = false` in the same pass. Using one idiom across the profile views is worth more than avoiding the extension. I also want to keep the existing structure exactly as it is. That means the null checks around every `findCachedView` result, the attribute indices 5, 7 and 4 with their `true` defaults, and the compound conditions for the honor image (`show && member != null && member.isHonorable()` in the setter, `showHonor && member.isHonorable()` in bind). Only the call that applies the result should change, so the visible behaviour stays put.

One edge case deserves thought. If the old helper hid views with `INVISIBLE` rather than `GONE`, switching to `isVisible` would change layout, because `GONE` collapses the space in a ConstraintLayout. The rest of the codebase suggests `GONE` is intended. `ContentProfileView` already sets `View.GONE` directly on its divider next to the same kind of toggle. Still, I should check the hidden-state rendering on a real screen. The `else` branch for members whose company is not public must keep forcing the company view hidden no matter what `showCompany` says.

Other profile views need the same treatment. `ContentProfileView` makes the same visibility and Glide replacements, and it also switches its `DisplayUtils` call to go through `INSTANCE`. Any remaining users of `b.g.m.y` or the short Glide method names elsewhere in the project probably need a look too, so the import can disappear everywhere. The import in this file changes to `androidx.core.view.ViewKt`, which has to be available on the classpath through the core-ktx dependency.

A test should pin down three things. Each toggled view ends up `VISIBLE` for true and `GONE` for false. The honor image stays hidden when the member is not honorable, even with `showHonor` set. The company view stays hidden when `getPublicCompYn()` is false. For the avatar, a test should confirm that the request applies the placeholder and the circle crop before loading into the image view.